The inspection controllers use local variable names that are hard to read. Some are capitalised like class names, for example OsInspectionOrderItemList. Others are vague, such as byId, entitys, list, outVo and jsonToList. In the order update handler, two lists (the stored items and the submitted items) have names that do not tell them apart, which makes the position-matching loop easy to misread. I want these locals renamed so they follow Java naming conventions and say what they hold. Nothing about request handling, validation, messages or persistence should change.

Right now the order controller's create handler parses the submitted item JSON into a list called OsInspectionOrderItemList. It then loops over it with a variable named entitys, giving each item a fresh uuId and the new order's id before saving it. The capital letter makes the local look like a type, and entitys sits right next to entity, which is the order itself. In info, the same capitalised name holds the items from GetOsInspectionOrderItemList, and the model conversion lands in jsonToList, a name that describes how it was made rather than what it is. In ignore, the loaded order is called byId.

The worst spot is the update handler. It loads the stored items into list and parses the form's items into OsInspectionOrderItemList. Then it walks index i over list and copies orderItemStand, orderItemText, orderItemType and orderItemResult from the parsed list onto the stored entity. It sets inspItemDate to the current time, picks NORMAL or ERROR from isOk, resets checkState to NOT_CHECK and calls update. The comment says items are matched by position and that a shorter submitted list is refused earlier. But the names list and OsInspectionOrderItemList give no hint of which list is which, so a reader has to trace both assignments to follow the copy direction. I will call them storedItemList and submittedItemList, and name the loop element storedItem. That makes the "stored is updated from submitted" direction visible at every line.

I am choosing a pure rename over restructuring, for example building a map by item id instead of matching by index. Changing the matching rule would change behaviour for clients that rely on position, and this task is only about readability. The comments that document the position rule, the server-side date and the check-state reset stay as they are. For byId I will use the domain noun of what was loaded: order for the order, item for an order item, and inspection for the template in handRun. The tempting alternative is a generic name like entity, but entity already means something else in several of these methods.

The same pattern shows up in sibling controllers, so I will fix them together to keep the module consistent. In the item controller's list loop and its ignore and check handlers, byId becomes order or item. In the template controller, OsInspectionItemList becomes osInspectionItemList and byId in handRun becomes inspection. In the task controller, outVo is really a list of entities, not VOs, so it becomes entityList. In the plan controller, the info result is a CrForm, so planForm fits better than entity. That file also seems to import OsiInspectionPlanInfoVO without using it, and I will drop the import once I confirm nothing in the file still references it.

The edge cases here are about scoping, not data. Each new name must not shadow a field or clash with another local in the same method. I need to check order against fields like orderService and osInspectionOrderService, item against the loop variable already used in the template create validation, and inspection in handRun. Every use inside a method has to be renamed consistently, including inside ternaries such as the inspectDate fallback. A missed occurrence would fail to compile rather than misbehave, so the compiler catches most mistakes.

Since behaviour should be identical, tests should pin the existing contract. Create should save every submitted item with a new id and the order's id. Info should return the converted item list. Ignore should refuse orders not in INSPECT_NO_START and otherwise set INSPECT_IGNORE. Update should copy the four fields by position, stamp the current date, map isOk to NORMAL or ERROR, and reset checkState to NOT_CHECK. The item ignore and the handRun guard should keep their current responses.